The camera SDK we build against has moved its classes. The region callback, the HTTP client models (event info, timeline data list result) and the timeline event model no longer live under their old com.v2 packages. The camera cloud calls have also moved off the old camera manager onto a new cloud-API wrapper around the HeMu device client. The timeline region callback still points at the old packages and the old manager, so the timeline code no longer compiles. The callback needs to build against the new SDK and the new cloud layer, and timeline queries must keep returning the same results.

Today the timeline region callback takes the SDK's region callback interface and the timeline event model from the old com.v2 packages. In onDataChanged it logs the batch size through CameraManager2.getLogger(task.service). It then merges the entities into CameraManager2.getTimelineCache(task.service), keyed by the camera's srcId. It locks on that cache map so the merge cannot overlap with onDataComplete, which logs and then emits the map and completes the emitter under the same lock.

This breaks for two reasons. The SDK classes now live under com.bradevio (the cldevicedata callback and the clhttpclient models) and com.v2.nhe.model (TimelineEventInfo). Also, TimelineQueryTask's service field is now the new CloudApi type, so CameraManager2's static accessors no longer accept task.service. CloudApi offers matching static getLogger, getTimelineCache and getService methods that take the API object. I could read task.service.timelineCache directly instead. Swapping CameraManager2 for CloudApi at each call keeps the change mechanical and matches how TimelineQueryTask calls getService, so I am doing that. The logic stays as it is.

The locking is the part to check. Both methods synchronize on whatever getTimelineCache returns. That accessor returns a final field, so both callbacks still lock on the same map instance. The listener in the velvizo listeners package needs the same import moves, and other places that still name CameraManager2 or com.v2.clsdk probably need a look as well. A test should run a timeline query against a stub cloud and check three things: the events land in the cache under the camera's srcId, batches from several onDataChanged calls are merged rather than replaced, and the emitter sends the map once, after completion.